The invoice list's toggle handling reads and writes the multi-select state through explicit Java-style getter and setter calls instead of Kotlin property access. It should use property syntax, matching the items screen, so the mode code stays idiomatic, consistent and compiles cleanly, with unchanged behaviour.

In the `groupAdapter!!.onToggle` callback, when `index == 0` the code calls `setIsMultiple(isMode)`. When `isChildToggle` is true, it copies `getIsMultiple()` into `groupAdapter!!.isMultiple_Choice` and then calls `notifyDataSetChanged()`. In Kotlin, a property named `IsMultiple` already produces JVM accessors with exactly those names. Explicit functions with the same names probably either clash with them or duplicate them. So I will assign and read the `IsMultiple` property directly. I will not keep the wrapper methods or rename anything. The items fragment gets the same treatment, with `isShowMultiSelect = true` replacing `setShowMultiSelect(true)`.

Before I remove the explicit methods, I still need to check what they did. If `setIsMultiple` did more than store the value, such as refreshing the UI, that work has to move into the property's custom setter. Otherwise toggling silently loses it. I also need to search for other callers of the old method names.

A test should check two things. First, toggling index 0 switches the mode. Second, a child toggle afterwards pushes that same value into `isMultiple_Choice`.